While the game is paused, a zombie that has reached the player keeps draining blood. The pause screen should freeze the attack the same way it freezes walking zombies. Pressing the menu key a second time while paused should also close the pause dialog and resume play, instead of leaving the game stuck. These are regressions players would notice, so both behaviours need tests.

In Zombie's attack processing, timeAttack is advanced by the frame's delta time inside the loop over attacking zombies, with no pause check. The attack clock therefore keeps running while Asset.pause is set, which moves blood down through its stages. It also runs once per attacker each frame, so two attackers drain twice as fast. I want to advance timeAttack once per frame, only when not paused and only when at least one zombie is attacking. I won't skip the whole attack block while paused, because the attacking sprites still have to be drawn behind the dialog. The menu-key toggle probably lives in GamePlay's key handling, and I still need to check how it opens the dialog and whether a second press closes it.

In the pause test I start an attack by setting the first zombie's step to 399 and running one frame, which should leave blood at 75. Then I tap at 737, 427, probably the pause control, run 60 frames, and check that blood is still 75. For the menu test I press MENU twice, then assert that Asset.pause is false and that GamePlay's stage, read by reflection, holds no actors.